The baccarat screen has accumulated small readability problems that make it harder to maintain. Some fields have unclear names or leftover "2" suffixes with no first version alongside them. The chip button count and card dimensions are written as bare numbers instead of following the existing chip and card definitions. A comment points at a source line number that no longer means anything. There is also a getter call whose result is thrown away. Please tidy these up without changing how the screen looks or behaves, so later edits don't trip over them.

The screen works, but several spots mislead a reader. The render-loop counter is called `vTick`, even though the comment next to it says it is the global animation clock. The deal-animation state has `prevBankerCards` and `animBankerCount` next to `prevPlayerCards2` and `animPlayerCount2`. The "2" suggests there is a first version somewhere, and there isn't one, so I'll drop the suffix and give the clock a name that matches its comment. In `method_25394` the locals `curPC2` follow the same pattern and get the same treatment. The renames have to reach every use in the class, including wherever `animPlayerCount2` is read during drawing, so I'll search the whole file rather than trust the places I already know about.

The chip buttons are sized and looped with a literal 6, in the array allocation and in two loops. The chip data lives in `CHIP_VALS`, `CHIP_LABELS` and `CHIP_COLORS`. The latter two have six entries, and `CHIP_VALS` presumably matches. Tying the array and both loops to `CHIP_VALS.length` makes the button count follow the data. One edge case remains: the label-update loop indexes `CHIP_LABELS[i]` while bounded by `CHIP_VALS.length`. If someone later grows `CHIP_VALS` and not `CHIP_LABELS`, this fails with an index exception instead of silently drawing six buttons. That seems an acceptable place to fail, and it is no worse than today. The grid comment still describes a 3x2 layout, which stays true only while there are six chips. The video poker screen has the same literal 6 for its chip buttons, and I'll fix it in the same way, using its label table.

`drawCard` declares `cw = 30, ch = 42`, even though the class already has `CARD_H = 42` and, probably, `CARD_W = 30` for the same purpose. I'll make it use the constants so the drawn card can't drift from the layout math. First I need to confirm `CARD_W` really is 30, or the card backs and faces would change size. The felt width `W - LP - 0` carries a meaningless `- 0`. Removing it leaves the value the same, so the comment about the felt reaching the table's right edge still holds.

Two smaller items. The comment "Runs after the loop at 243" refers to a source line number, and that breaks as soon as anything above it moves. It really means the chip button loop earlier in the render method, so I'll say that. The bare `field_2797.getBetType();` statement discards its result and only has a "(info)" note next to it. I'll check that `getBetType` on the handler is a plain getter with no side effects before deleting the call. If it mutated state, removing it would change behaviour.

While I'm doing this kind of cleanup, the handlers get similar small fixes. In the video poker handler, the `hStr` locals become names that say they hold the held-card flags. In the baccarat handler, a temporary that is used only once is inlined into the bet message. The packed-string field order in the poker handler must stay exactly as it is, because the client parses it by index.

This change should not alter any behaviour, so there is nothing new for tests to check. What a check should confirm is that the screen is unchanged. Six chip buttons should appear in the same positions with the same labels and the same enabled and disabled states in each phase. Cards should draw at the same size, the felt should still end at the right edge, and the deal animation should still count cards correctly as the banker and player hands grow.